The bean classes annotate their fields with an unclearly named Gson annotation, `com.google.gson.a.c`, instead of Gson's standard annotations. This makes the field-to-JSON-key mapping hard to read, and it likely breaks against a normal Gson dependency. The beans should use standard Gson annotations and keep every JSON key exactly as it is.

In InvitecodeBean, each field is mapped to its JSON key through `@c(a = "...")`, imported from `com.google.gson.a.c`. Keys include "response_status", "referral_code" and "referral_used_data". The name says nothing to a reader. It probably does not resolve against the Gson artifact the build declares, since Gson's public mapping annotation is `SerializedName` in `com.google.gson.annotations`. I want a plain swap to `@SerializedName("...")` with the same key strings. Renaming fields or writing custom adapters would change behaviour for no gain. Field types and defaults stay as they are, so `referralUsedData` is still null when the key is missing.

The same swap is needed in ServiceData, DriverDetailBean, ResponseBean, ExtraChargeBean and the other beans. Where `@a` marks exposure, it becomes `@Expose`. That only matters if some Gson instance excludes fields without `@Expose`, which still needs a look. I also need to search for any other `com.google.gson.a` imports left behind. A test should parse sample JSON into InvitecodeBean and check that each key fills its field, and that a missing "referral_used_data" leaves the list null.